On the song list screen, album covers sometimes never appear, and rows keep the default "no cover" image even for songs that have artwork. Covers load in the background and should show up on the list once they are ready, without blocking the screen as it opens.

Right now the cover-loading thread that runs setImgs(songItemList) starts right after the song names are read. That is before the saved-song lookup and before the CustomSongList adapter is built and attached to lv_songs. The covers are handed to the adapter, so the thread can finish or start handing over images while adapter is still null or not yet set on the list. When that happens the results are lost and the rows keep no_song_cover. I want to keep the load off the UI thread, since each cover opens and decodes a file. So the fix is to start the same thread only after adapter exists and lv.setAdapter(adapter) has run. I will update the comment to say why the order matters.

I still need to check how setImgs posts images into the adapter, and whether it refreshes the list on the UI thread. A test should open the songs screen and wait with a bounded poll until the first row's cover is no longer no_song_cover. It should confirm that a song without artwork still shows the default. Filtering and tapping a song to play it should keep working as before.